If the home screen closes before the recommended-media request for the worker-number page returns, the late reply still runs the success handler. That handler updates the list and swaps in a child page on a fragment that has already left its activity, which can crash. A reply that arrives after the fragment is gone should be ignored quietly.

Today the onSuccess callback for the MediaListBean request only checks that the list is non-null and non-empty. It then clears and refills mMediaData, notifies mMediaAdapter, resets the selection to position 0 and calls setFragment with the first item. The request probably runs on the IO scheduler and nothing cancels it when the activity is destroyed, so the reply can land after the fragment is detached. At that point setFragment most likely goes through a child fragment manager that is no longer usable and throws. The simplest fix is to add isAdded() to the existing guard, so the late reply is dropped the same way an empty one already is. Disposing the subscription on destroy would be cleaner, but the request code around it would need a look first. I also update the comment to mention this case.

A test should delay the IO scheduler until after HomeActivity has been set up, paused, stopped and destroyed, then let the reply through. It should assert that no error traceable to HomeWorkerNumFragment reaches the RxJava error handler. The filter should match only this fragment's classes, because the other home pages are covered by their own tests.